The account actions panel no longer compiles. The shared pieces it depends on have been reorganised: the wrapper widget now lives in a widgets package, the context stores and settings expose renamed getters, and the icon button factory's method name has changed. The panel needs to build and behave exactly as it did before.

Right now AccountActionsPanel imports ActorWrapper from app.layout. Its constructor pulls the account through getStore().getAccount() and the server info through getSettings().getServerInfo(). The icon for each action is built with IconButtonFactory.createFromRegion, from the texture at image/account_actions/<name>_big.png. Those names are gone in the reworked shared code. The sibling screens point the same way: NewPaymentScreen, ChangeEmailScreen and SellCharacterScreen now read the account or player with getStore().get(), SellCharacterScreen takes ActorWrapper from app.widgets, and NewPaymentScreen and SellCharacterScreen use getSettings().getAdManager() where they once used a specific getter.

So I repoint the import to app.widgets.ActorWrapper, switch to getStore().get() and getSettings().getAdManager(), and call IconButtonFactory.create with the same TextureRegion and skin. I'm not adding shims in the old locations. Every caller is moving, so compatibility aliases would only keep dead names alive. I still need to confirm that getAdManager() returns something assignable to the serverInfo field's type, and that create() keeps the old createFromRegion behaviour. The button name, labelName + "Button", and the click listener stay as they are. A screen test should check that each action button can still be found by that name and fires its action when clicked.